When fetching remote JSON, an exception while reading the response body leaves the connection's reader and input stream open, so resources can leak on flaky connections. Separately, when the failure callback suspends, the task does not notice it and behaves as if it had finished. Error paths should free resources and respect suspension.

In the success branch the body is read line by line into a StringBuilder. The reader and inputStream are closed only after the loop ends normally, so an IOException from readLine skips both closes. I wrap the loop in try/finally and close both in the finally. That keeps the existing line-joining behaviour and the comment about separators, and it leaves JSONObject parsing after the streams are closed, as it is now. Kotlin's use would also work, but try/finally fits the explicit, hand-written state-machine style here and closes both objects.

The two failure paths call failure.invoke(message, this) and drop its return value. They then compare outcome against suspended, but outcome is a separate variable the call does not update, so the check probably never reflects whether failure actually suspended. For the bad-response-code path (label 2) and the exception path (label 3) I compare the invoke result directly, returning from body on suspension in the first case and returning outcome otherwise in the second. A test should use a failure callback that really suspends, with both a non-OK response code and a thrown exception, and check that the task resumes once rather than finishing early. Another test should make stream reading throw and check that the streams are closed.